The identity-card approval screen builds the links for the front, back and handheld ID photos by hard-coding the image server's address, and the same address is repeated in many other screens and tasks. Moving the server, or pointing the app at a test server, means finding and editing every copy, and it is easy to miss one. All image links should come from a single shared server setting.

When both the front and back uploads have finished, the approval activity builds three URLs from a literal image-base address plus idNum. The suffixes are "_ic_positive", "_ic_negative" and "_ic_alive", and each is followed by the file extension from StringParseUtil.getSuffixFromFile. The URLs go into the result intent as positive_id_face_url, negative_id_face_url and alive_card_url. That same literal base also appears in the student-card approval screen and in the picture-save task, and servlet addresses are hard-coded the same way in several fragments. The real problem is duplication. I want every caller to read one central ServerConfig class in the config package, so I'll use its SERVER_IMAGE_NAME constant here and import it.

I could have added a small helper that takes the suffix and file and returns a URL. That would change more than needed. Plain concatenation with a shared constant keeps the resulting strings exactly as they are, as long as SERVER_IMAGE_NAME ends with the same trailing slash the literal had. I need to check that, because a missing slash would quietly break every image link. The filename pattern and the intent keys stay the same, so whoever reads the result is unaffected. A test should assert that each of the three extras equals SERVER_IMAGE_NAME followed by idNum, the correct suffix and the file extension. The other screens that still hold the old literal need the same replacement.